Back-press handling across fragments still goes through the older BackHandler / BackPressHost pair, while the activity-side back-press contract now lives in the activities package. Contents, shelf details, library and in-book search screens should all rely on that single activity contract, so there is one mechanism for routing the back button rather than two.

Today ContentsBaseFragment implements BackHandler, and its onAttach verifies by reflection that the host implements MainCallbacks and BackPressHost, throwing a RuntimeException if it does not. Registration and unregistration happen in the BaseBackPressSupportFragment base class, which casts the context to BackPressHost and calls registerBackHandler / unregisterBackHandler. I am moving everything onto IBackButtonPressDelegatesHolder and its nested IBackButtonPressDelegate. In the base classes that means addBackPressDelegate and removeBackPressDelegate. Only the contract's names change, not how it is wired. I considered a shim in which the old interfaces extend the new ones, but that keeps two names alive for one idea, so I am replacing them outright.

In this file the work is the import, the implements clause, and the entry in the reflection check array. The fragment's own back-press method probably has to match whatever method the new delegate interface declares, and I still need to check that. The same swap goes into the shelf details, library, search, and dialog base classes, and every host activity must implement the new holder, or onAttach will throw. A test should attach the fragment to a host lacking the holder and expect the exception. A second test should confirm the delegate is added after view state restore and removed on detach.